The town castle piece still hangs off the old town-specific piece hierarchy, with its own start type. Other building pieces are moving onto the shared fortress-style piece base. This one should join them so it builds and chains its next piece through the common start like the rest.

Today TownCastlePiece extends TownPiece. Its addChildren takes a StructurePiece start, casts it to TownStart, and calls addNextPiece with offsets 1 and 0 and the castle flag true. Sibling pieces such as MarketPiece are being moved onto StructurePiece6, which takes a StructurePiece4 start and casts to BuildingStart. So the castle piece is left on a parent and start type the rest no longer share. The fix is to extend StructurePiece6, change the addChildren parameter to StructurePiece4, and cast to BuildingStart. StructurePiece6 now offers an addNextPiece overload taking BuildingStart, so the call and its arguments 1, 0, true can stay as they are.

I could keep TownPiece as an adapter instead, but that keeps a second hierarchy alive for one class. I still need to check whether the rest of the file relies on TownPiece members that StructurePiece6 lacks. I also need to check that the create factory still compiles. A test should confirm that generation from a BuildingStart attaches the next piece ahead.